The promotion banner's dismiss action no longer builds. The dismissed-promotion model it creates now identifies the dismissal by the campaign content id and says when the dismissal resets. The banner should record dismissals in those terms, so dismissing a banner keeps working as before.

In PromotionBannerViewModel, the dismiss handler builds SetHasDismissedPromotion.Parameters. It does this with a DismissedPromotion that takes promotionId and expirationTimestamp. The domain DismissedPromotion now has contentId and resetTimestamp instead. Its doc says the dismissal ends at resetTimestamp in epoch millis and that 0 never ends. So the old named arguments no longer compile. The fix is to pass uiModel.id as contentId and keep dismissPolicy.resetTimestamp ?: 0L as resetTimestamp. A missing reset time then still means the dismissal never ends, and persistence is still derived from PersistenceType.EPHEMERAL.

I also import mutable from com.telvinor.android.menu.viewmodel, which PromotionsViewModel already uses. That probably lets the banner's LiveData follow the same pattern. I'll check where the banner needs it. A test should pin down three things: the parameters passed on dismiss carry the ui model's id as contentId, a null resetTimestamp becomes 0, and an EPHEMERAL policy yields persistent = false.